Several callback overrides in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and p1. This covers the ViewPager page-change listener, the ad listener and the reDraw AsyncTask. Anyone reading these methods has to look up what each argument means. The parameters should have descriptive names that match their documented meaning, so the callbacks read clearly and are easier to fill in later. Behaviour must not change.

The anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The ad listener's onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen take arg0 and arg1 and are also empty. In reDraw, doInBackground and onProgressUpdate take Void... p1. onProgressUpdate passes p1 straight to super. None of these names says what the value is. A reader of onFailedToReceiveAd cannot tell arg1 is the error code, and cannot tell which onPageScrolled int is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels; state; ad and error; params and values. These follow the names the framework's own signatures use, so the code lines up with its reference docs.

This is a pure rename. Java overriding depends on parameter types, not names, so each method still overrides the same callback. Only the names change. The listener bodies are empty. The only use of a renamed parameter in the hunks I'm editing is the super.onProgressUpdate call, which must switch to values. I still need to check doInBackground's loop body to confirm it never refers to p1. If it does, that reference has to be renamed too, or the code won't compile. Because nothing behavioural changes, no new test is meaningful. A clean compile plus the existing page-switch and redraw behaviour working as before is enough.